The goods selection row binding names its edit-mode flag "selected", and its setter is called setSelected. The layout variable behind it is isEdit, so the name misleads anyone reading or calling it. The binding's field, setter and docs should name the flag for what it is, edit mode.

Right now GoodsSelectItemBinding holds a protected boolean named selected and declares an abstract setSelected(boolean). The concrete GoodsDetailItemBinding3 routes BR.isEdit into setSelected, stores the value in selected, and later reads it into a local named isedit. The field and setter are named after selection state, but the value is the edit-mode flag. The same kind of mismatch runs through sibling bindings, where "selected", "checked" or "count" stand in for isVIP, last or position. This is a rename pass across them, not a behaviour change.

I'm renaming the field to isEdit and the abstract method to setIsEdit, and updating the class comment and the method's doc to match. The type stays a primitive boolean. GoodsDetailItemBinding3 has to override setIsEdit, assign isEdit, and read isEdit in executeBindings. Its dirty flag and the BR.isEdit branch keep working the same way. I need to search for any other callers of setSelected on this binding and update them. A test should check that setting BR.isEdit still updates the checkbox enabled state.